When a player continues a saved game with lives left, the saved weapons are restored but the game jumps straight back into the saved level. Continuing should open the shop first, so the player can spend coins before the level starts. The shop's play button should then resume the saved level.

Today ContinueGameTask, when lives remain, copies each stats' savedWeapon back into weapon. It then calls screen.switchView with GAME_VIEW and the level read from PlayerData.getInt("current_level", 0). That skips the shop on every continue. I want it to switch to SHOP_VIEW and pass null for the level. Handing the level to the shop would mean carrying state it probably does not need, since the saved level index already lives in PlayerData. Before relying on that, I still need to confirm that the shop's play button actually reads "current_level" and starts that level. Nothing in the GAME_VIEW path I can see resets the key, only the menu branch of switchView that writes 0. That branch must not run on the way to the shop.

The weapon restore stays ahead of the switch, so the shop shows the restored weapons. The sound and music events still fire right after the switch as before. The class comment should say the shop opens first. A test should pin down two things: continuing with lives left lands on the shop with restored weapons, and pressing play there starts the saved level rather than LV1. The no-lives branch should still start a new game.